Several playback problems in the audio service need fixing. When playback runs on into the next item of a playlist, the analytics for that item are never started: no program or PLAY event goes out for it. When the request for an episode's siblings fails, nothing plays at all, although the item itself has loaded. The progress-tick thread keeps running after the service is destroyed. The Sentry report for a failed resumption playlist usually shows "null" instead of the real error. Each of these should behave sensibly so that analytics, playback and error reports stay correct.

Running on into the next item goes through the media-item transition path. When the new content has media, is not the silence placeholder and autoplay is on, the code only swaps `_currentContent` and posts a `ChangeEvent`. `play()` clears `lastEvent`, and the STATE_READY handling probably relies on that to send the start analytics and PLAY. Here `lastEvent` still holds the previous item's event, so nothing is sent. Even with it cleared, a player that is already ready for the new item reports no state change. So I clear `lastEvent` the same way `play()` does and call `onPlaybackStateChanged(player.playbackState)` myself. I prefer this to waiting for a callback that may never fire. If the player is still buffering, the later real READY transition still works because `lastEvent` is null by then.

The siblings call's `onFailure` is empty. The item has loaded, so it should still play without its neighbours, which is what the empty-answer branch already does. I only do this when `contentAtStart === _currentContent`, so that a late failure cannot override content the user has picked since. The call goes through `runOnUiThreadSafe`, because player work belongs on the UI thread.

The executor comes from `Executors.newSingleThreadScheduledExecutor()` and is never shut down, so its thread outlives the service. Shutting it down in `onDestroy` is simple. The catch is that a network answer arriving after destroy can still reach code that schedules a progress tick, and the default rejection policy would throw. A `ScheduledThreadPoolExecutor(1, DiscardPolicy())` silently drops those late submissions instead, and I want that outcome. I still need to check that no caller depends on the returned future after a rejected schedule, since a discarded task's future never runs.

The Sentry message reads `ex.cause?.message`. Most exceptions here have no cause, so it prints "null"; `ex.message` is what I want. A test should resume playback, let it run into `audio.nextContent`, and check that both a program event and a player PLAY event for the next item's id are sent. That test probably also depends on the playlist builder not appending the content itself as its related neighbour.